The company news reducer for the company detail screen no longer builds against the current news models, the shared published-date type and the business-card tab state. Those models have been renamed and reshaped: the result and item types, their fields, the personnel-change categories, the tag and image-URL variants, and how the mappers are called. The reducer needs to be brought back in line with them without changing what the screen shows. That means the same per-change-type tags, the same "-" fallbacks, independent news kinds, and removal of only the first matching business card.

Today the reducer turns a CompanyNewsResult into a news section. Empty hides the section. Loading yields SectionEmpty. A loaded result with no news at all yields SectionLoading. Otherwise it builds SectionShown from three independent parts: personnel news, internal news and company news. Each part is either AbsentValue or OptionalSome of an item. Separately, a removal path finds the first ContentItem in the business-card list whose id matches TelvaViaId.toString() and drops it. All of this is written against names the models no longer have. The loaded case is now Success. PublishedDate lives in app.common.model. Item fields are publishedDate and entity instead of date plus a per-kind field. The personnel slot is personnelChange. The list state is GaldaRiaState, and its list items expose viewProperty.telvaViaId.

The mappers changed shape too. The reducer currently calls toRenewalTelvaViaModel, toPersonnelChangeModel and toInternalNewsModel as extensions inside with(...) blocks. They now take the source as an argument, so I call newsMapper.source.toPersonnelChangeModel(newsSourceInfo) directly. That only works because PersonnelChangeMapper's source is now a public val rather than private. This is a plain call rewrite. The converted personnel model is still built once and reused for the tags, the body and the entity, as the comment says.

The personnel-change branch needs the most care. The tag decision used to switch on newsSourceInfo.changeType with Appointment, Dispatch and Retirement. It now switches on the converted model's zalmeBex.personnelChangeType with CHANGE_COMPANY, CHANGE_TITLE and CHANGE_DEPARTMENT. I keep the same shape of rule. Only CHANGE_COMPANY gets a company tag, from companyName. CHANGE_COMPANY and CHANGE_TITLE get a title tag, from descriptionText. The remaining cases get NewsTag.HiddenBody where EmptyNewsTag was used, and shown tags become NewsTag.Shown. The change-log text now comes from departmentName into the body field. The existing comments still speak of appointment, dispatch and retirement, which is probably worth tidying so nobody misreads the new categories. The when stays exhaustive over the enum, so a new category would fail to compile rather than fall through silently.

The edge cases in the fallbacks must survive exactly. A null or empty string becomes "-" via orEmpty().ifEmpty, and whitespace-only text is kept as-is. For company news, the first ogp image URL becomes ImageUrl.Visible and no URL means AbsentImageUrl. The source-type mapping for DIAMOND, EIGHT, JBL and the rest is untouched apart from the field now being called logSourceString. Unknown-source items still carry only a title and publishedDate.

For the business-card removal, the matching still compares a string id against telvaViaId.toString(), so both sides must render the same text. It still removes only the first match, even if duplicates exist, and returns the current state unchanged if the screen is not ContentShown or the tab is not ListShown. A new import of state.SelvoVel comes along with this. Its use is unclear from this spot, and I should confirm it is actually needed rather than left unused.

Tests should pin the observable mapping. For each personnel change type, they should check which tags are Shown or HiddenBody and their text, including the "-" fallback for null and empty input and the preservation of whitespace. They should check that a null kind becomes AbsentValue while the others still show, and that all-null gives SectionLoading. They should check ImageUrl selection from the first ogp URL. For business cards, they should check that only the first matching card is removed and that a missing id leaves the list as it was.